On the pre-routine countdown screens, the ten-second countdown keeps running if the user presses Home or switches to another app. When it runs out, the routine launches in the background, even though nobody is looking at the screen. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped, unless the user had already paused or cancelled it.

Today start() in M05Act builds a CountDownTimer as a local variable from timeRemaining, ticking every 100 ms. Pause and cancel only work through the isPaused and isCanceled flags, which onTick checks, and timeRemaining is only lowered by ticks. Nothing in the lifecycle touches the timer, so once the activity is stopped the countdown still reaches onFinish and opens the routine behind the user's back. I also have no handle on the timer to stop it from outside start().

I'll keep the timer in a field. In onStop I first check whether the countdown is really running: timer non-null, not paused, not cancelled. If so, I remember that it should resume. Then I set isPaused and call timer.cancel(), so it stops at once instead of waiting for a tick. In onStart, if that memory is set, I clear it and call start(). Because timeRemaining was never reset, start() continues from the last tick. Recording the state before forcing isPaused matters, because otherwise a countdown the user had paused themselves would restart on return. The same fix applies to WaEnt03, Dia02, Dia03, M4_3Activity and Dia01ActTime, which share this pattern. A test should cover three cases. Home mid-countdown never launches the routine. Returning resumes from roughly the same remaining time. A user-paused or cancelled countdown stays stopped after a round trip.